The coupon click handler on the order confirmation screen is out of step with its activity. It uses field names the activity does not declare: selectedCouponIndex, totalPrice, pricePrefix and priceText. Picking a coupon should record the choice, recompute the final price from the order total, and refresh the displayed amount.

Today the listener writes the clicked position into activity.selectedCouponIndex. It subtracts the coupon value at that index from activity.totalPrice, clamps a negative result to 0 after warning the user, and writes pricePrefix plus finalPrice into priceText. The activity declares couponIndex, totalAmount and priceUnit instead. It is also gaining couponValues and finalPrice fields, and it now registers this class by name from showCoupons. My fix is to point the listener at those existing names: couponIndex, totalAmount, priceUnit, and amountText for the view, which probably is the activity's amount TextView but still needs a check. I am not adding aliases to the activity.

The position still indexes couponValues directly. showCoupons now fills the grid from couponNames, so couponNames and couponValues must stay in the same order and length. The first item is pre-checked to match couponIndex starting at 0. A test should pick a coupon larger than the total and check that the price is clamped to 0. It should also pick a smaller coupon and check that amountText reads priceUnit followed by the difference.